The app's settings object is very hard to read. The selected field id is stored and read as "address", the crop season id as "token", the vehicle id as "name" and the operation id as "region". The mode constants talk about map types when the value is really the GPS source. Other flags are just as misleading. Every screen that touches the current selection, this task dialog included, reads like it handles addresses and tokens, which invites mistakes. I want the class and its accessors to say what they hold. Settings that users have already saved must keep loading unchanged after an update.

Right now this dialog gets the settings object from MyApp.getSettings() and resolves the current selections through accessors whose names say nothing useful. refreshSelections passes getAddress() to ModelField.getObject, getToken() to ModelCropSeason.getObject and getName() to ModelVehicle.getObject. loadOperations restores the spinner from getRegion(). loadScouts lists scouts for the id from getAddress(). The operation listener writes the chosen operation's uid back with setRegion. The code works, but every reader has to remember that "address" means field and "region" means operation. The comments in this file even have to explain that mapping.

The cause is in the settings class itself. Its field names double as the keys of the JSON stored under PREFS_KEY. load() deserialises that object and falls back to a fresh instance if anything fails. So renaming the fields would be the obvious fix, but it would probably make existing installs load blank values, or lose them silently through that fallback. Another option is to rename the fields and add a migration step or per-field key annotations. That adds moving parts to a path that swallows every exception. I'd rather leave the stored field names alone and rename only the class and its public accessors. I'll add a class comment saying the fields keep their saved names on purpose. The map-type mode constants become GPS-source constants with the same values 0 to 3, so stored integers still mean the same thing. Flags like active, autoStart, gain and notify get accessor names matching their real use: metric units, speed alarm, speed alarm limit and live area.

Because this is a pure rename, every caller has to move together or the build breaks. That includes this dialog and MaterialMapActivity, which has the sync fallback to the first record and the operation callback. It also includes CustomActivity's current-selection helpers and MaterialNavigatorActivity, which uses the speed alarm and live-area checks. There are probably other users too, so I'll search for Settings2 and each old accessor name. In this dialog the write in the operation listener and the read in loadOperations must switch to the same pair, setOperationId and getOperationId. Otherwise the spinner stops restoring the saved operation. The refreshSelections and loadScouts lookups must keep the field, crop season and vehicle mapping exactly as it is now.

A test should store JSON in the shape an older install wrote, with address, token, name, region and mode, and then load it. It should check that getFieldId, getCropSeasonId, getVehicleId, getOperationId and getGpsSource return those values. It should also check that a setter followed by load round-trips, so the persisted key names are fixed by the test.